The tests for the answer-scenario screen cover only the first visit and a plain refusal of the contacts permission. Two behaviours go unchecked. When the screen is reopened, the saved choice should be highlighted, and pressing next should save it again. When contacts is refused while the system would still ask, the user should be led to the app's settings page and the config left unchanged.

The existing scenario test picks the stranger option and checks that next opens PhoneVerifyStepOneActivity and that callScene() reads 1. The refusal test denies the permission, waits for CallPermissionDialog, and asserts that answer_all_select is still selected. Nothing checks that a reopened AnswerScenarioActivity reflects the stored pick. So I open the screen a second time and assert that answer_stranger_select is selected. Then I press select_scenario_next and confirm callScene() is still 1. That catches a screen that forgets the stored value and writes a default.

For the refusal path, I first assert that ConfigUtils.configType is 0 right after the plain refusal. Next I dismiss CallPermissionDialog and use Robolectric's shadow package manager to make shouldShowRequestPermissionRationale return true for READ_CONTACTS. I tap answer_contact_card again and deny. The screen should then show GoToSettingsDialog. Clicking its common_positiveButton should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and configType should still be 0 afterwards. I'm assuming the activity really shows a dialog under that tag with that button id; that still needs a check in the screen code. The test also needs the android.provider.Settings import.